When a focused item in the horizontal VOD row sits inside a nested layout, such as a wrapper inside the row's content container, the scroll view centres on the wrong spot. It should centre the focused item correctly at any nesting depth.

Right now the centring logic works out the scroll offset from v.getLeft(). That value is relative to the view's immediate parent. It only matches scroll coordinates when the focused view is a direct child of the HorizontalScrollView's single content child. If the focused view is wrapped in another container, getLeft() ignores that container's own left position, and the smoothScrollTo posted via postOnAnimation lands off-centre, usually too far left.

My fix is to walk up the parent chain from the view. At each ancestor I add its getLeft() minus its getScrollX(), and I stop when I reach the scroll view's direct child or the scroll view itself. The content child's own left is not added, because smoothScrollTo already works in that child's coordinate space. I subtract getScrollX() so that ancestors that scroll internally are handled. The instanceof View check ends the loop cleanly if the view gets detached and the chain reaches a non-View parent. A test should check that a view nested one or two levels deep is centred the same way a direct child is, and that the direct-child case does not change.